The Lynx value converter no longer fits the bridge's JSON types. When asked for an element's type, JsonArray2 and JsonMap now answer with the bridge's own value-type enum, so the converter's switch over the old loader enum no longer lines up. The bridge also seems able to hand back no list or no keys at all, which the converter does not allow for. I want arrays and maps to convert again with exactly the current rules, and a container with nothing to enumerate should become an empty Lynx array or map instead of failing.

LynxValueConverter copies a JsonArray2 into a JavaOnlyArray and a JsonMap into a JavaOnlyMap. It switches on getType for each index or key and pushes a boolean, double, string or int, or recurses into a nested map or array. A null nested container is dropped, and any type it doesn't list falls into an else branch that does nothing. Today every branch compares against loader.bridge.JsonValueType constants such as BOOL, NUMBER and INT.

The bridge types now report their kinds through j.g.w.bridge.ValueType, with entries named Boolean, Number, String, Map, Array and Int. Because the when matches on the result of getType, the old constants no longer match. The cleanest fix is to import ValueType and rename each branch to match. I could write a small adapter that maps ValueType back to JsonValueType, but that keeps a second enum alive only to feed one converter, and it adds a place where a mapping can drift. The branches match one to one, so a rename is enough. Any callers outside this file still depending on JsonValueType probably need a look too.

The bridge API also looks nullable in two places. toList() on the array can be null, so the index loop should run over an empty range in that case, and orEmpty() covers that. keys() on the map can be null, so I return the fresh, empty JavaOnlyMap straight away instead of calling hasNextKey on nothing. In both cases a missing listing gives an empty result, which matches how the converter already treats values it can't use: it leaves them out rather than failing.

Everything else should stay as it is. Int still goes through pushInt or putInt. Number still goes through the double path. A skipped array element still shortens the output, so later indices shift. A skipped map value still leaves its key absent. The else branch stays, so any ValueType entry beyond the six handled, perhaps a null kind, is quietly skipped instead of breaking the when. The comments about skipping and index shifting stay true.

Tests should check each of the six kinds in both arrays and maps. They should confirm that an Int arrives as an int and a Number as a double. They should cover nested maps inside arrays and arrays inside maps, and show that a null nested container is dropped, with the array getting shorter and the map key missing. They should also check that a JsonArray2 whose toList() is null gives an empty JavaOnlyArray, and that a JsonMap whose keys() is null gives an empty JavaOnlyMap.